The image preview activity's pager adapter and save routine use names that hide what things are. A ProgressBar is called progressDialog. The Glide listener callbacks take parameters named p0 through p4. isViewFromObject compares p0 and p1. The save directory path is called fileP. Anyone reading or changing this screen has to stop and work out what each name refers to. I want these names to say what they hold, matching the parameter names of the overridden interfaces. Load behaviour, error retry, tap handling, saving and the gallery notification should all stay exactly as they are.

The adapter's loadImage takes a ProgressBar but calls it progressDialog. It shows the bar and resets its progress to 0. For a local path it hides the bar right after loadFile. For a network image it hides the bar from the Glide listener's onLoadFailed or onResourceReady. instantiateItem looks up the same ProgressBar by R.id.progressView1 and also stores it as progressDialog. It then passes it into loadImage, both directly and from the error view's click listener. The name points a reader toward a dialog that does not exist.

The listener overrides take positional names. onLoadFailed has p0 to p3, and onResourceReady has resource followed by p1 to p4. Only resource is ever read. I'll use the names the Glide RequestListener shape implies: e, model, target, isFirstResource for the failure, and resource, model, target, dataSource, isFirstResource for success. Types stay the same, and Kotlin overrides may rename parameters. The only cost is a possible named-argument warning, and nothing here calls these by name.

isViewFromObject compares p0 with p1. PagerAdapter calls its parameters view and object. object is a hard keyword in Kotlin, so the second parameter has to be written with backticks. The alternative is a different word such as obj. I prefer matching the framework name, because the override then reads like the documentation, and the backticks are legal and local. The body stays a plain equality check.

In the save routine, fileP holds the external storage path plus "/zczy/". It is used three times: to build the directory File, to build tempFile with saveName, and inside the file:// string template for the media scanner broadcast. I'll call it dirPath, since it is a directory with a trailing slash. The template needs care. "$dirPath$saveName" must still be two adjacent references and must not become one longer identifier. Kotlin ends a simple template name at the next $, so this works.

The rename has to reach every use, or the code won't compile. The progress bar name appears in the loadImage signature, its body and both callbacks. In instantiateItem it appears at the local val, the click-listener lambda and the direct call. I also need to check the part of onResourceReady after the progress line, where the attacher's tap and long-press handlers are wired. It uses resource, so it is unaffected. I'll leave the existing comments alone, including the note that local-path images get no tap-to-toggle or save menu from here. Its wording does not depend on the renamed identifiers.

Behaviour does not change, so a test only needs to pin down what already happens. For a local path, the progress bar ends up GONE and the error view GONE. For a failed network load, the error view is VISIBLE and the bar GONE, and tapping the error view retries. For a successful load, the bar is GONE. The saved file lands at the external storage directory plus "/zczy/" plus saveName, and the scanner broadcast carries that same file:// URI. A compile check catches any missed occurrence.